The update dialog's buttons have no working actions. Dismissing the dialog, starting the upgrade and cancelling a running download do nothing useful. Today every no-argument method reference goes to the editor's cancel. Each button should call its own method so the update flow can be completed or abandoned.

Right now e0_2.a ignores its variant. It always casts receiver to EditorViewModel and calls cancel(). That is fine for variant 2, the progress dialog's button. But the update dialog needs three more bound references: UpdateViewModel.dismiss, and UpdateDownloader's upgrade and cancel. If these are built as e0_2 with any variant, the current code would fail on the cast. It would not call the right method. I could create a separate function class per method. This class already carries a variant field for exactly this kind of dispatch, though, so I switch on it instead. Variants 7, 8 and 9 each cast to their own receiver type and return e9.l_2.a.

The default branch keeps the old editor cancel, so variant 2 and any other variant already in use behave as before. Where the banner's buttons build these references, they still need to pass the matching variant and receiver; that code still needs a look. A Robolectric test should drive the banner against a local update server. It should check that each button reaches dismiss, upgrade or cancel, and that the editor's progress cancel still works.